Our lifecycle and navigation helpers in the utils package, `observe` and `toLogin`, are called as free functions that take the owner or activity as their first argument. In the rewards screen this reads awkwardly and no longer matches the helper signatures, which are now extensions. The loading flags on the cashback and voucher view models are also accessed as properties now rather than through getter calls. The rewards screen needs to use the new call style so it compiles and reads consistently with the other tabs.

RewardsFragment still calls `observe(viewLifecycleOwner, sharedViewModel.isLoginLiveData)` to reload on login changes. It also calls `toLogin(requireActivity(), …)` from the login button. It sets `isCashbackSpinnerLoading().value` and `isVoucherListRetrySearching().value` before fetching when a tab is picked. The helpers become receiver extensions, and the view model flags become plain properties. Every call site that uses the old form stops compiling. CashbackFragment and VoucherFragment move to `viewLifecycleOwner.observe(...)`, and the new OrderFragment already uses the extension forms. So I convert this fragment the same way rather than keep a wrapper around the old signatures.

Behaviour stays the same. It still observes on the view lifecycle owner and reloads on login change, still passes `CASHBACKPAGE` with "App Signup", and still sets the loading flag before the fetch so the spinner shows first. The only check left is that the tab listener still sets the flag and then fetches, in that order, for both index 0 and the voucher tab. A test would toggle login state and confirm `reloadView` runs. It would also confirm that picking each tab flips its loading flag before the fetch call.